The Windows Nessus agent installer is downloaded into the shared system temp directory and is skipped if a file with that name is already there. A stale or foreign file could be installed instead of a fresh download. Each install should use its own clean location.

Today `tmpDir` is `java.io.tmpdir`, and `dstFile` is the package name resolved inside it. The `dstFile.exists()` check then skips the download whenever a file with that name is already present. Anything left behind by an earlier run, or put there by another process, is handed to the installer unchecked. I'll make `tmpDir` a freshly created directory from `Files.createTempDirectory` with a "nessus-agent" prefix. Deleting an existing file before downloading is not enough, because the directory is still shared with everything else. The macOS manager builds `dst` the same way and needs the same fix.

The name check still holds: it rejects quotes and requires the canonical parent of `dstFile` to equal the canonical `tmpDir`, and comparing canonical forms on both sides avoids path-form mismatches. In a new directory the `exists()` guard is almost always false, so the "already there" comment no longer fits. `createTempDirectory` can throw an IOException, and the directories are probably never cleaned up, which still needs a look. A test should check that a package already sitting in the system temp directory is ignored and downloaded again, that two runs use different directories, and that a name with a path component is still rejected.